Our fragments log through a utility class that is only known as p, with methods a, b and c. When you read a call like p.a(TAG, "onPause..") or p.b("onSdcardSize:..."), you cannot tell what it does or which log level it writes at. Please move these calls, and their imports, over to the library's readable LogUtils API. Each call should keep the same level, the same arguments and the same output, so nothing changes at runtime. This is about readability, and it makes the codebase safe to grep by log level.

Right now every lifecycle and callback trace in this fragment goes through com.blankj.utilcode.util.p. The pause and support-visible paths use p.a, and so do the device connect and disconnect handlers and both auth-status callbacks. The plain data callbacks use p.b: onSdcardSize, onUpdate, onAutoSleepTime, onMobileInfo, onSatellites, onSoftApConfig, onEdogMode, onJt808 and onRecordStarted. Some calls pass TAG first and some pass only a message string. The name p and its one-letter methods are unclear. A reader has to look up what each one does, and the level of a log line is not visible at the call site.

The library already exposes the same functionality as LogUtils, with level-named methods. I read the single-letter methods in the library's usual level order. That makes a verbose, b debug and c info, and the other fragments that change alongside this one follow the same pattern: DeviceListFragment's p.c becomes LogUtils.i. So the replacement is mechanical. p.a becomes LogUtils.v, p.b becomes LogUtils.d, and the import is swapped. I am not wrapping this in a project-specific logger or switching to android.util.Log. Either of those would change tag handling and formatting. The goal here is a rename that a reviewer can check at a glance, not a change in logging behaviour.

For edge cases, the argument lists must carry over untouched. The one-argument calls, such as the auth-status success and failure messages, still go out without an explicit tag, exactly as before. The two-argument calls keep TAG as the first argument. onJt808 passes TAG and then the status JSON string, and it keeps that order. In PfdLivePlayFragment some calls wrap their arguments in an explicit new Object[]{...}, and one passes logTag followed by an Object[]. The LogUtils methods take varargs, so those forms should still compile and bind the same way. I will keep them exactly as written rather than tidying them. Cleaning up the argument forms is a separate change.

Nothing else in this fragment depends on p. The handler message flow with what = 108, the camera restart posted with a 1000 ms delay, and the device listener registration are all untouched. Only the logging statements move.

The rename has to happen everywhere at once, or some files will still import p. Alongside this fragment I am updating PfdLivePlayFragment, RemoteSettingsFragment and DeviceListFragment, and further files need the same treatment. I should search the whole project for remaining imports of util.p and for p.a, p.b and p.c call sites. I also need to check for any other single-letter methods on p, probably the warn and error levels, and map them in the same order. If a mapping does not follow that order, I will look at the method before assuming a level.

There is no behaviour to unit test, so verification means making sure the project compiles with no remaining references to p, since a leftover unused import of p will still compile and has to be found by search. After that, I will run the app and check a few screens: pause and resume on this fragment should still produce verbose traces, and the device data callbacks should still log at debug, with the same tags and message text as before. A reviewer should be able to confirm, file by file, that every a maps to v, every b to d and every c to i, with identical arguments.